The tab and suggestion click dispatch still calls listener types that the panels no longer expose. SuggestionPanel now holds its item listener as a standard Kotlin Function1, so TabClickListener should dispatch through that same standard callback contract. Otherwise the code drifts out of step with its panels and stops compiling.

TabClickListener switches on a mode. In case 0 it casts bar.selectionListener to MainActivityCallback and calls onSelectionChanged(tab). In case 1 it reads SuggestionPanel.itemListener as a ValueFormatter and calls onItemSelected with the payload cast to Place. Elsewhere, SuggestionPanel.itemListener is now declared as Function1. SuggestionPanel also calls visibilityListener.invoke on its MainActivityCallback, so that callback is now invoked through invoke as well. The old method names no longer match the declared types.

I'll keep the same branching and null checks and only retarget the calls. The mode-1 local becomes a Function1 and calls invoke with the Place. The mode-0 call becomes callback.invoke(tab). The ValueFormatter import gives way to kotlin.jvm.functions.Function1. When a listener is null, both branches still do nothing. A test should pin down that a tab tap reaches the selection callback with the tab, that a suggestion tap passes the exact Place, and that a null listener is skipped without an exception.